The tips fragment and the classes around it are full of misspelled or meaningless names. Examples are the public method `seData`, `currenTipsData`, `lording`, `tpyeStr`, `findview`, and listener and argument names like `oicl`, `arg2` and `view1`. A local called `data` actually holds a date, and `content` holds a title. All of this makes the paging and dialog code harder to read than it should be. I want these renamed to clear, correctly spelled names, with callers and comments updated to match, and with no change in behaviour. The public entry point should be called `setData`, matching the other fragments.

The fragment pages its tips list ten rows at a time. `seData` stores the full list in `tipsData` and posts message 0. The handler then grows `currentPageSize` and points `currenTipsData` either at a subList of `tipsData` or at the whole list, removing the loading footer once everything fits. A scroll listener shows the footer and posts the `lording` runnable after a second, and `onDestroyView` removes that runnable. None of this logic is wrong. The problem is purely naming: typos (`seData`, `curren`, `lording`, `tpyeStr`, lower-case `findview`) and opaque names (`oicl`, `arg0`–`arg3`, `view1`, `tv`, `itemcon`). In `getView`, `data` holds the Publishdate and `content` holds the Title, which actively misleads.

The public method is the only part that crosses the file boundary. `seData` becomes `setData`, which matches `MoreInfoFragement.setData` and probably the dynamics fragment too, so the caller in `Zxzx.setData` has to switch to `tipsFragement.setData(tipsData)`. I'll rename that file's `fragment` field to `tipsFragement` and `flag` to `currentTab` at the same time. Anything else that calls `seData` or `findview` from outside still needs a search before I finish. The class doc comment mentions `seData` too, so it changes along with the method.

I'm keeping this to renames rather than also fixing things the code invites, like reusing the recycled view in `getView` or the misspelled class name `TipsFragement` itself. Renaming the class would ripple into layouts and the fragment lookup by id in `Zxzx`, and changing `getView` is a behaviour change. Both belong in separate work. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, the standard Android names. The comment saying the index maps straight into `tipsData` is updated to say `position`.

One thing to watch is that the `loadMore` runnable is referenced in three places: its declaration, `postDelayed` in the scroll listener, and `removeCallbacks` in `onDestroyView`. If I miss one, the code won't compile, so that part is self-checking. But `removeCallbacks` must keep getting the same instance that was posted, and it does, since it is the same field. Likewise, the adapter comment about row count coming from `currentTipsData` while contents come from `tipsData` has to track the field rename, or it goes stale.

In `TipsItemDialog` the same cleanup applies. `closeing` becomes `closeImage`, `tipsdata` becomes `tipsdate` (it is the date TextView, `tipcontent_textview_body_tipsdate`), `initilViewVar` becomes `initViewVar`, and the constructor's `con` becomes `context`. There, `this.context = context` is now required, because the parameter shadows the field. That works as long as the assignment uses `this`, which it does. The ordering comment about `findView` running before `initViewVar` needs the new name. `MoreInfoFragement`'s `ocl` becomes `clickListener`, and its `setData` parameter becomes `moreData`, again assigned through `this`.

Since nothing should behave differently, a test should pin down the behaviour these renames must preserve. After `setStyleData` and `setData` with, say, 25 items, the adapter reports 10 rows. Each further load adds 10, until the count equals the list size and the footer is gone. Clicking a row while `Zxzx.clickFlag` is 0 and `isloaddata` is set opens a dialog for `tipsData.get(position)`. Titles over 20 characters are cut to 20 followed by "……". A compile check across the project covers the renamed public method.